The ModelDao interface declares its reactive return types with short, unclear names (p_2, y_2, a_2, k_2 under F7), so nobody reading it can tell what each method returns. The methods should declare the standard RxJava stream types, matching the rest of the data layer, so callers can read and use them directly.

Right now observeCalibrations returns p_2, observeCurves returns y_2, observeByName returns F7.a_2, and observeModelById and observeModel both return F7.k_2. The same names show up elsewhere. In the entity repository they sit where Observable, Single, Completable and Maybe belong, and RxExtensionsKt calls subscribeOn and observeOn on k_2 values. That settles the mapping: p_2 is Observable, y_2 is Single, a_2 is Completable and k_2 is Maybe. I use the io.reactivex types directly rather than keeping local aliases, because the repository, the entity DAO and the extensions are all moving to the real names, and a mix would be confusing. The types stay raw, as they are now, and no method changes behaviour.

Anything that implements or calls ModelDao has to compile against the new types. That includes the medium repository and probably the DAO implementation, which still needs a look. observeByName returning a Completable is odd for an "observe" method, but I keep the type it has today. A compile-level check, plus a test that observeModelById's Maybe still works with subscribeIoObserveMain, would pin this down.